The title bar's right icon binding passes the boxed value of `vm.rightIcon` straight into the colour converter. When that value is null, such as before the view model sets an icon, the title layout can crash with a NullPointerException. Binding must not fail on an unset icon.

In `LayoutCommonTitleBindingImpl`, `VmRightIconGetValue` is a boxed value read from the view model's right-icon LiveData. It goes directly into `Converters.convertColorToDrawable`, and per the comment that converter wraps an int in a `ColorDrawable`. If the converter takes a primitive int, a null boxed value auto-unboxes and throws. The visibility computation in the same block already treats a zero value as GONE, so the binding clearly expects "no icon" states, but the null case is not handled at the drawable call.

The fix is to route the value through `ViewDataBinding.safeUnbox`, which returns 0 for null. A 0 then becomes a transparent colour drawable, and since the zero check in the visibility expression appears to map that to GONE, the view probably ends up hidden, which matches the intent. I'm not changing the converter signature or the visibility logic. A test should bind with a null right icon and assert there is no crash and `ivRight` is GONE. A non-zero value should still produce a visible colour drawable.